The login repository class is spelled `LoginRespository`, and many tests across the course, order, home, knowledge and login modules import it under that misspelled name. The class should be called `LoginRepository`, matching `OrderRepository`, so readers and search tools find it where they expect. Every caller should compile and behave as before.

The login tests and the setUp methods of many other test classes call `LoginRespository().login("13800000000", "123456", null, "").first()` inside runBlocking and pass the result to `saveUser`. This login test also calls `getUserInfo().first()` to check that the back end's token matches the session token. The only problem is the misspelled class name. It stands out next to `OrderRepository`, and anyone searching for "LoginRepository" misses every use. The class keeps its package, `com.dalridor.login.repository`, so each import changes only in the class name.

I am renaming the class itself. A typealias keeping the old name would leave the typo in place, so I prefer the clean rename. Every reference has to follow, in production code as well as tests, probably including the file name. I still need to search the whole project for the old spelling, including any reflection or string uses, to be sure none remain. No test needs new assertions, because the existing ones (login, the token check, logout) already cover the calls. If those tests still compile and pass, the rename is correct.